Reading a crosstab into its info object and writing that info back to a crosstab loses settings. Inheriting the dataset while one is also set, repeating the column header, inheriting the style, and hiding the grand totals or subtotals on either header do not survive. Crosstab wizards and dialogs that edit a crosstab this way quietly reset those choices. After a round trip through the info, a crosstab should keep every setting the info describes. Reading should also rely on the one existing way of building crosstab info, so the two paths stop drifting apart.

Today `getCrosstableInfo` builds its own `CrosstableInfo`. It reads the structure, resolves the filter through `getIExpression`, turning a `ConditionException` into an `IllegalStateException`, and passes the dataset, structure, width, height, boundary and layout to the constructor. It then copies a handful of flags: repeat aggregation, total positions, table style, outside title, gaps and style file. It never reads the data-inherit flag, `repeatRowHeader`, `styleInherit`, the suppressed totals, or the single-total properties. `CrosstableInfo` already has a static `getCrosstableInfo(crosstab)` that reads all of these, so there are two readers and the one this class uses is the poorer one.

The writer has the matching gaps. `formatCrosstab` sets `dataInherit` only from whether the info's dataset is null. It writes neither the repeated header nor style inheritance, and it does nothing about hidden totals. A crosstab that inherits its container's data while still holding a dataset reference comes back as not inheriting. The other dropped settings return to their defaults.

For reading, I will delegate to `CrosstableInfo.getCrosstableInfo` rather than add the missing fields to the local copy. Two readers that must be kept in step are exactly how this drift happened. The static one already covers the single-total maps and the suppress flags through the crosstab logic's `isSuppressGroundTotal` and `isSuppressAllSubTotal`. Delegating leaves the filter imports and `JetRptDataSet` unused, so they go. I still need to check that the static reader fills in width, height, the filter and the dataset the way the constructor call did. I also need to check how it treats a filter whose condition fails to parse, since the old code threw at that point. It reaches the crosstab logic for the suppress flags, so I should confirm it never calls back into this method.

For writing, `dataInherit` becomes true when the info asks to inherit or when it has no dataset. Keeping the null case preserves the old behaviour for infos that never set the inherit flag. `repeatRowHeader` gets `isRepeatColumnHeader()`. The naming is crossed, but that is the same pairing the static reader uses, so I follow it for a consistent round trip. `styleInherit` gets `isStyleInherit()`. The four suppress settings go through `setSuppressGroundTotal` and `setSuppressAllSubTotal`, with true for the X header and false for the Y header, matching how the reader queries them. They must run after `write(ct, new Structure(...))`, because hiding totals probably acts on the total cells that writing the structure creates. Set earlier, they could be overwritten or have nothing to act on. The row and column single-total properties are read, but I am not writing them here. Whether the structure writer already applies them still needs a look.

Callers see one behavioural shift. `getCrosstableInfo` now returns whatever the static reader produces, including the extra flags. Any caller that compared infos or relied on the old defaults for those flags may notice, so the call sites of this method deserve a look.

A test should build a crosstab that has a dataset but inherits its data, has the repeated header and style inheritance on, and hides the X grand total and the Y subtotals while leaving the other two shown. It should then read it with `getCrosstableInfo`, write the result into a fresh crosstab with `formatCrosstab`, and assert that each of these flags, plus boundary, layout, gaps and style, matches the original. A second case with a null dataset and inherit false should confirm that `dataInherit` still ends up true.